The note error-rate statistics screen, and the code behind it, use "average time" and "best time" names for values that are really hit ratios and response lags. This misleads anyone who reads or extends the statistics. The names should say what each value means, and what the screens display should not change.

Today the error-rate activity fills its list from `notes.sortedByAverage()` and sets the total error-rate label from `notes.getAverageTime()`. The test shows what that value really is: it expects "25 %" and "40 %", so it is a hit ratio, not a time. `getAverageBestTime` returns "400 ms" after results of 300 and 500, so it is an average lag, not a best time. `getTotalMistakes` returns 2 after two correct marks and three wrong ones, so it probably counts correct answers. The logic looks right. The names are wrong.

I rename the members rather than adding aliases or comments, because aliases would leave the misleading names in use. Hit ratio becomes the sort key and the summary for this screen. The rename reaches `NoteCollection`, `CountComparator`, `Note`'s accessors, the lag activity, the share report and the tests. `CountComparator` keeps its ordering and its null handling under the new accessor name. The collection methods should keep returning "---" when a value is missing. The test should pin that, plus the percent and millisecond strings and the totals, under the new names.